On the ride feedback screen, reached after a low rating and a category such as "Driver", quickly tapping a sub-category like "Rude" twice can go wrong. The second tap arrives before the list has redrawn after the first, and the screen can crash or lose the choice. A double tap should keep the first selection, leave submit enabled and never crash. We also want a test that keeps it that way.

The first tap on a feedback row marks the sub-category and tells the list that its data changed. Until the next layout pass, the row's view is stale. A second tap landing in that window probably runs the click handler against an adapter position that is no longer valid. That position is likely RecyclerView's "no position". The handler then either indexes out of range or toggles the choice back off. I think the handler should ignore a tap whose position cannot be resolved. I don't want to read the position once at bind time, because after a data change that value can point at the wrong row. The exact guard in the feedback adapter still needs a look.

To reproduce this in a Robolectric test, I follow the real path in ShuttleJobsTest. I sign in, use a ride that left two hours ago, open RideRatingActivity, and wait for the categories call carrying the booking id. Then I set the rating bar to 1 and tap "Driver" so RideFeedbackActivity starts from that intent. There I confirm the list shows only "Rude". I take the row view once and call performClick on it twice with no settle in between, since that gap is the case under test.

After settling, I lay the list out again and assert two things. The first child is still selected, so the first choice wins rather than being toggled away. The submit button is enabled. The test passing without an exception also shows the crash is gone.